The test that checks a keyword from the policy search screen reaches the policy list search does not actually check anything. It opens the result screen, waits for the backend to go quiet, and prints the requests. A regression in how the keyword is passed on, such as full-width commas no longer being turned into plain ones, would go unnoticed. The test should fail when the list request carries the wrong keyword.

Today `policySearchHandsTheKeywordToTheListSearch` stubs the industry endpoint and answers `/app/api/v1/policy/listGroup` with an empty object. It taps search and confirms the next intent targets `PolicyScreenSearchActivity`. It then builds that activity, waits on `backend.quiet(300)` and prints `SPEC-REQS` plus the request list. That is debug output, not an assertion. `/app/api/v1/policy/list` is never stubbed, so the screen's list call gets no proper answer. The empty listGroup probably gives the filter setup nothing real to work with either. The keyword typed earlier in the test probably contains a full-width comma, and the point is that the list request sends it as a plain one.

I'll stub `/app/api/v1/policy/list` with an empty page (code 200, total 0, no rows). I'll give listGroup realistic filter data: a department, an industry, a category, and a province with one city. That way the result screen initialises as it would in the app. The fixed wait and the printout go away. Instead I'll read the JSON body posted to the list endpoint and assert that `policyName` is exactly "研发,补贴", with a short comment saying full-width commas become plain ones. This relies on a `posted` helper that returns the last request's body as a JSON object. I still need to check that `PolicyScreens` offers one or add it there. Since the assertion reads the request directly, the activity reference is no longer needed.